Several screens, including the work result screen, cast their presenter to the concrete presenter class before every safe call. Because the base activity already types the presenter by its generic parameter, these casts look redundant and clutter the code. The wanted outcome is cleaner call sites with exactly the same behaviour, including when the presenter is null.

The activity extends BaseActivity<IWorkResultView, WorkResultPresenter>, so `presenter` should already be typed as WorkResultPresenter, probably nullable, since safe calls are used on it. Yet getData(), the studentWorkId read in the tvViewWork branch, and the id passed to LogManager in onResume all go through `(presenter as WorkResultPresenter?)?.`. That cast adds nothing and likely draws an "unnecessary cast" warning. I am dropping it at those nullable sites. The same cleanup applies to the other activities, and to the OCR proof screens, whose initPresenter can return createPresenter() directly.

I am leaving the non-null casts, such as the one before uploadAi() and the one reading workVersion, alone for now. A non-null cast throws on a null presenter, while a safe call skips the call, so replacing it would change behaviour, not just tidy the code. Null handling has to stay the same: studentWorkId still falls back to "" and shows the toast path, and onResume still logs a null id when there is no presenter. A check should confirm that everything compiles without cast warnings and that the null-presenter paths are unchanged.